The stocktake count screen's click handling reaches into the adapter and camera through opaque internal fields. The empty-count check reads `countAdapter.d.f`, and the torch toggle goes through `boundCamera.c.p` and a method `e`. This is hard to read and fragile. The empty-count toast and the flash toggle should behave as before, but expressed through the public adapter and CameraX APIs, so the code can be understood and maintained.

Right now the listener decides the count is empty by checking `countAdapter.d.f.isEmpty()`, which is probably the list-differ's backing list. For the flash button it reads `boundCamera` from the fragment, typed as `P.b_2`, pulls a control object out of `.c.p`, and calls `e(...)` with the negation of `btnFlash`'s selected state. The behaviour looks correct, but nobody can tell what those names mean. I'll use `countAdapter.getCurrentList()` for the empty check. For the torch, I'll read the fragment's public `camera` field, typed as `androidx.camera.core.Camera`, call `getCameraControl()`, and then `enableTorch(...)`.

The null guards stay in place: nothing happens when no camera is bound or when the control is null, and the toggle still receives the opposite of the button's selected state. The fragment also has to expose the adapter under the name `countAdapter`, so I'll add that as an alias of `adapter` rather than renaming `adapter`, which other code probably still reads. The update handler's highlight lookup should switch to `getCurrentList()` in the same change for consistency. A test should confirm the empty-block toast appears only when the current list is empty. It should also confirm that tapping flash with a bound camera calls `enableTorch` with the inverted selected state, and that nothing breaks when no camera is bound.